The switch-account list lays out its column and its add-account row through an unclear helper, getIconBackgroundColor.Hilt_GameListActivity1. This hides what the layout actually does. The code should state plainly that the column is top-arranged and the row is spaced by 16 dp. The screens should look the same afterwards.

Right now the column's measure policy gets its vertical arrangement from getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). When fewer than three accounts are in filteredAccounts.setIconSize, the row arrangement comes from getIconBackgroundColor.Hilt_GameListActivity1.setObjects(Dp(16f)). Judging by how they are used, these are probably Compose's Arrangement.Top and Arrangement.spacedBy. The column call passes Alignment.Start and the row uses Alignment.Top, which fits that reading. I'll replace the import with androidx.compose.foundation.layout.Arrangement and use Arrangement.Top and Arrangement.spacedBy(Dp(16f)) directly. I won't add a local alias, because that would keep the same indirection.

The same helper is used in other composables: the functional SwitchAccountList, AccYear, BillsView and EditRecurringPaymentContent. Those need the same swap, and casts to getIconBackgroundColor.setIconSize become Arrangement.Horizontal. A setIconSize() call that does not clearly map to a named Arrangement member moves over as Arrangement.setIconSize() for now. Before dropping the o.getIconBackgroundColor import, I still need to check this file for any remaining uses of it. Behaviour should not change. A screenshot or layout test should check that the add-account row keeps its 16 dp spacing and that it appears only while fewer than three accounts are listed.